The Robolectric tests for the drawing screens leave two behaviours unchecked. In the draw screen, the lock control should stop the image from reacting to touch, but no test shows that a touch is handled before locking and ignored after it. Going back from the camera screen should first ask the user to confirm, and it should land on the draw-option list. Tapping a recommended image there should load that image and stay on the same list screen. These are easy to break without anyone noticing, so both need automated coverage.

The existing draw-screen test already shows the share dialog, dismisses it, and then taps tintTarget2 to reach successFragment with the "Cat" image in the arguments. Nothing in it checks llLock. My plan is to send a synthetic ACTION_DOWN MotionEvent straight to b.ivImage.onTouchEvent. It should return true while the image is unlocked. After llLock.performClick it should return false. The lock may take effect on a later main-looper pass, so I poll with awaitMain until the touch returns false rather than asserting right away. I put this check after the dialog is dismissed and before navigating to success, so the rest of that test is unchanged.

The second scenario needs its own test. I open the activity and click layoutThird on the option screen, then wait until the current destination is drawCameraFragment. Then I call onBackPressedDispatcher.onBackPressed. The camera screen should show a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog inside awaitMain and click BUTTON_POSITIVE, which means importing android.app.AlertDialog. I then expect drawOptionFragment. I am assuming that the dialog is an android.app.AlertDialog and that the positive button means "leave". If either is wrong, the test fails at that step, which points the problem out clearly.

For the recommended tile, a RecyclerView under Robolectric may not lay out its children without help. So inside the polled lambda I measure rcvDrawOption and lay it out at 1080 by 4000. I then ask findViewHolderForAdapterPosition(1) for an ImageShortViewHolder, which means importing holder.ImageShortViewHolder. Position 1 being that holder type is an assumption about the adapter that I still need to check. Clicking binding.rightImage should put a different ImageModel into the current back stack entry's IMAGE_NAVIGATE argument. That argument is read with getParcelable, so its name must match what the fragment writes. I wait until its imageName is not "Cat", the default image used elsewhere in the test. That avoids passing on leftover state.

I also assert that the destination is still drawOptionFragment. That pins down that the recommendation reopens the option screen, with the new image, instead of jumping somewhere else. The first test now needs assertTrue, so I import it along with MotionEvent.